The "don't warn again" switch for Android-version warnings is broken. The property metadata handed to its preference delegate is an empty array slot. Anything that reads the property's name or type gets nothing, so the switch cannot work. The metadata for viewModel needs to be filled in at class load.

Right now ToggleState declares the properties array as a KProperty array of length one, but nothing ever fills the slot. The comment calls [0] viewModel, yet the entry is null. The PreferenceValue behind viewModel is probably given properties[0] when it is read or written. A delegate that looks up the property's name, for example to derive a preference key, would then see null. It would either fail or store under a key that means nothing.

My fix is to build the entry in the array initializer itself. I make a MutablePropertyReference1Impl bound to ToggleState.class with the name "viewModel" and the signature "getViewModel()Ljava/lang/Boolean;", and register it through Reflection.mutableProperty1. I do this instead of a separate static block so the array is never visible while still empty. The property is mutable and Boolean-typed, because the switch can be turned on and off. I need to check that a getViewModel getter with that signature actually exists, or that nothing resolves the signature. A test should assert that properties[0] is non-null, has the name "viewModel", and that the toggle round-trips through its delegate.